AllNegativeCheck, the "are all sign fields negative" predicate, is typed as PageToGoCallback, a page-navigation callback interface with no relation to formatting. SignedFormatter should get it as a plain one-argument function, so the signed-format code no longer depends on an unrelated callback package.

Today AllNegativeCheck extends FunctionReferenceImpl with arity 1 and overrides invoke(obj: Any?). It also implements PageToGoCallback, which it gets from app.callback. Nothing in the class has to do with page navigation. That interface was probably only picked because it happened to have a matching invoke signature. SignedFormatStructure is moving off similarly unrelated types in the same pass: it now takes a FormatNode instead of DialogTextWatcher, and it uses standard list calls in place of ItemListIterator, ListUtils and EmptyLists. So I replace PageToGoCallback with Kotlin's own Function1<Any?, Any?> and drop the import. I'm not writing a new dedicated interface, because a plain function type is what a predicate like this should be.

The invoke body, with its hasNegative logic, stays the same. Its declared return type is Any, which still satisfies Function1<Any?, Any?>. I still need to check the other side: SignedFormatter's constructor must accept a Function1 rather than PageToGoCallback, or construction in SignedFormatStructure.formatter() won't compile. A test should check that a value with a negative sign field and the other fields negative or zero is reported negative, and that a mixed-sign value is not.